Resolving a file path from a document URI fails in common cases. Picking a video or audio file through the media provider yields no path or the wrong one. Picking from Downloads crashes or fails when the document id is not a plain number, such as a "raw:" id that already holds a filesystem path. Users should get the correct path for images, videos, audio and downloads alike.

For media documents, the current code always queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It passes an empty selection string but still supplies one selection argument, the part of docId after the colon. Nothing filters on the id, so the query returns an arbitrary row. Video and audio documents are never looked up in their own tables. I'll split docId once and use the prefix to choose among the Images, Video and Audio content URIs, with images as the default. The selection becomes "_id=?" so the argument actually binds.

For downloads, Long.valueOf(docId) throws on ids like "raw:/storage/...". In that case I'll strip the "raw:" prefix (4 characters) and use the rest as the path directly. I'll only query content://downloads/public_downloads when TextUtils.isDigitsOnly(docId). Any other id form leaves path unset instead of throwing. The TextUtils import probably needs adding.

Tests should cover a video id, an audio id and an image id, each resolving against the right table by _id. They should also cover a raw: download id returning its path, a numeric download id being queried, and a non-numeric, non-raw id not crashing.